The callback that applies a set-private/public result no longer compiles against the reworked file model: XLFileBase no longer offers the old id accessor or the old private-flag setter. Accepted files must still be matched by id and get their visibility updated, while rejected ones are still dropped.

SetFileAttrCallback walks the pending files and, for each result, picks the XLFileBase whose id equals result.id. If result.result is 0 and a file was found, it marks that file with the requested isPrivate value. Otherwise it takes that file out of the list. Afterwards the list holds the accepted files plus any file that no result named. The file model is being renamed across the project (other callers now use XLFileBase in place of XLFile), so the old getId and setPrivate calls here have to follow the new names, getFileId and setHidden. I keep the matching and removal logic exactly as it is and only switch the accessors. Adding adapter methods on XLFileBase would just keep two names alive for the same thing.

I still need to confirm that getFileId returns the same identifier the device reports in result.id, and that setHidden means "private" with the same true/false sense. Otherwise accepted files would flip the wrong way. One edge case stays as it is: when no file matches, files.remove(null) is called, which does nothing. A test should pin down three things. An accepted id gets hidden set to isPrivate. A nonzero result removes that file. Files that no result names stay in the list unchanged.